On the local main screen, the navigation panel (the training and students entries) sits in a drawer, and nothing on screen opens it except a swipe. A visible menu button should open the drawer so users can reach the students screen.

In MainLocalActivity's setup, after the fragments are created and the training participants fragment is shown, only txtTraining and the other panel entries get click listeners. Those entries live inside the drawer, and the activity has no tappable control that opens it. I plan to look up the btnMenu button from the layout and have its click listener call drawer.openDrawer(Gravity.START). That needs imports for Button and Gravity. I'm using START rather than LEFT so it follows layout direction. It's still worth checking that the drawer panel's layout_gravity really is start. Otherwise openDrawer will throw because no drawer matches.

The layout probably also gains btnMenu. Alongside this, the list rows change their remove and delete controls from ImageViews to TextViews (txtRemove, txtDelete), and the adapters and tests follow that. The tests should pin down the new path to students: click btnMenu, idle, then click txtStudents. Adding and deleting students should then work through that path.